In the data-set factory, the local holding the FILE_UNAVAILABLE attribute is named like a boolean, isUnavailableDataSet, but it actually holds the reason a data set is unavailable. The name misleads anyone reading the switch on it. A name matching the value's meaning is wanted, with no change in behaviour.

When organization is null, the code casts the raw FILE_UNAVAILABLE attribute of dataSetMember to IZOSConstants.Unavailable and switches on it. For example, Migrated leads to a MigratedDataSet. The variable's "is" prefix suggests a yes/no flag, yet it is an enum value that is null or a specific reason. Because of that, the null check followed by the switch reads oddly. I am renaming it to unavailableReason. The type, the cast, the null check and every case branch stay as they are. The existing comment about the cast failing still fits.

This is a pure local rename, so nothing outside the method depends on it. I am doing similar naming cleanups nearby: catch variables e1 and ignore1 in ZOSConnectable, and NON_ASCII becoming CONTROL_CHARACTERS in HFSEntry, since that pattern matches \p{Cntrl}. No new test is needed. Existing tests of the factory's handling of unavailable data sets, such as the Migrated case, should keep passing unchanged.